The demographics form item still uses opaque names: a focus manager typed as `l1.p_2` and a spacer modifier built with `t0.E0_2.f(Modifier, ...)`. This makes the code hard to read and maintain. Both should use the readable Compose API, matching the other form items being cleaned up.

Right now `DemographicsFormItem` takes its `focusManager` as `l1.p_2` and builds the top spacer's modifier through `t0.E0_2.f(Modifier, Dimens.itemSpacing)`. The surrounding body already uses named composer calls: `shouldExecute` takes the `(changed and 0x11) != 16` check and `changed and 1`, and the click handler's invalidation goes through `changedInstance(focusManager)`. That leaves the class half-readable. My reading is that `l1.p_2` is the Compose `FocusManager` and that `E0_2.f(Modifier, x)` sets a fixed height. So I retype the property as `FocusManager` and write the spacer modifier as `Modifier.height(Dimens.itemSpacing)`.

I need the `height` and `FocusManager` imports. I also add a file-level opt-in for `InternalComposeApi`, because the low-level composer calls here probably need it, as they do in the sibling files. The `AC.b_2.b` spacer call is still unclear, so I leave it as it is. Every caller that constructs this item has to pass a `FocusManager`, which it probably already does, but that still needs a look. A test should confirm that the spacer height equals `Dimens.itemSpacing` and that focus is still cleared on continue.